The landlord profile screen misbehaves in two cases. If the user taps 语言 or 身份 before the screen's dictionaries have loaded, for example when offline, the app should do nothing instead of failing. A landlord who set an avatar as a guest and has no languages yet should still see the profile filled in, avatar included. Both cases need regression coverage.

Today LandlordDataActivity builds the language picker straight from dict_language. That field stays null until AsyncTaskPre finishes, so an early tap on R.id.language dereferences null. The 身份 button probably has the same dependency on dict_landlord_identity and needs the same check. An early return when the dictionary is null is simpler and more honest than disabling the buttons or queuing the tap, because a failed load also leaves the data missing. The load failure itself will get a "加载失败" toast. The second case is a user whose language_id is null but whose header is set. I still need to confirm that nothing in the fill path assumes languages exist and aborts before the avatar tag is set.

I'll add a test to PublishTest. It logs in, calls offline(), opens the screen, calls settle(), taps both buttons, and asserts that no alert dialog appeared. It then points Constants.mainServer back at the test server and sets the header through uploadHeaderService. It reopens the screen, waits for dict_landlord_identity to load, and checks that R.id.upload_header carries the uploaded URL as its tag.